The wheel record popup, with its outgoing-record and winning-record tabs, no longer builds against the current room request API and adapter package. Other room screens are being moved over to the renamed room API at the same time. The popup should load both record lists from the same endpoints as before. Paging should behave exactly as it does today: a short or empty page ends load-more, and a full page keeps it on. No user-visible change is intended.

Right now `loadOutRecordList` and the winning-record loader both call `RoomApi.instance.getWheelRecordList`. They pass `pageSize`, `timeStamp`, an endpoint path and the room id, and they receive results by overriding `onWheelRecords` on an anonymous `RoomApi.RoomListener`. The out-record tab also uses `OutRecordAdapter` from the `adapter` package. `RoomApi` is being reworked across the room module; the controller view's clear-chat and step calls are renamed in the same pass. The fetch method and its wheel-record callback now go by `getWheelRecords` and `onWheelData`, so the old override would no longer match the listener. The out-record adapter now lives in `room.adapter` as `WheelRecordAdapter2`.

For the adapter I import `WheelRecordAdapter2` under the alias `OutRecordAdapter`. Every existing reference in the dialog then keeps working without renaming each use. This only holds if `WheelRecordAdapter2` exposes the same constructor and methods the dialog calls, and I still need to check that. For the API I only switch the method and callback names. The endpoint strings "wallet/user/luckydraw/outRecord/list" and "wallet/prizewheel/winning/list" stay as they are. So does the paging condition: null, empty, or fewer than `pageSize` items ends load-more.

Anything else that still refers to the old adapter package or the old `RoomApi` names needs a look. A test should open each tab and confirm it calls the right endpoint. It should also check that a page shorter than `pageSize` ends load-more, while a full page leaves it enabled.